If the player falls out of the level in the middle of an attack, the attack state survives the respawn. The first jump after respawning then misbehaves: it climbs too high or fails to land back where it started. A respawned player should jump normally, as if the interrupted attack had never happened.

In Player2, an action's active flag is set independently of setAction. An attack that the fall cuts short probably leaves actionActive true. setAction copies score into lives and phase into speed but never clears the flag, so the stale state carries into the next action the respawned player starts. The jump branch also sets actionActive before calling setAction((byte)8). I will make setAction reset actionActive to false so that every new action starts clean. The jump branch then has to set the flag after setAction, or the reset would immediately wipe it. I prefer this to clearing the flag only on respawn, because any action change can otherwise inherit leftover state.

The test in LevelPlayTest starts the attack with cycleCount 1 and key -5 just before the fall. It checks that a life is lost and the player respawns, then uses -5 to dismiss any state-10 screen or pause. It presses 50 for one frame and tracks the highest point over 40 frames. The peak must stay within 100 of the start height, and the player must end at exactly the starting height.